The startup diagnostics print the locations of the XOM Builder and SAX parser classes, but this fails when a class is not loaded from a jar or cannot be found. Whatever the location is, the printout should show something sensible instead of failing, and for jars it should still show just the jar path.

Right now `builder` and `parser` are cut with substring(5, indexOf("!")). That works only for a jar location of the form "file:/lib/xom.jar!/nu/xom/Builder.class". If the class comes from a folder, or the value is "not found!", the cut either fails or gives nonsense. With no "!" at all, indexOf returns -1 and substring throws. With "not found!", the "!" sits past position 5 but the text has no "file:" prefix, so the first five characters are dropped and garbage is printed. So a purely diagnostic printout can break the report whenever the classpath is not the usual jar setup.

Rather than add indexOf checks around each call, I'll use one anchored replaceFirst, "^file:(.*?)!.*" → "$1". It strips "file:" and everything from the first "!" only when both are there. Any other input is left exactly as it is, so folder paths and "not found!" print unchanged. The non-greedy group stops at the first "!", which matches the old cut. The comment above needs updating to match. A test should pin down three cases: the jar form gives "/lib/xom.jar", "not found!" stays as it is, and a plain folder path passes through unchanged.